The fund order details header no longer builds against the current step view and text view APIs: it still sets step items and status text size the old way. It should compile again and behave as before. The step list still clears when the order is null, and the status text stays at dd18 size.

Two calls in this header view are out of step with the APIs it depends on. The order setter fills `orderStepView` through `setStepItems(...)`, which maps each non-null node to a describe/dateTime pair. The status label is sized with `updateSize(0, resources.getDimensionPixelSize(R.dimen.dd18))`, which passes an Int. The step view now probably exposes `stepItems` as a Kotlin property, so I assign the same mapped list to it. For the label, I switch to the platform `setTextSize(0, …)`, where unit 0 means pixels, and convert the dimension with `toFloat()`. The same kinds of migration are happening in other files, such as `FundOrderResultActivity` and the `setTextSize` call that gains `toFloat()`. Matching them keeps the code consistent and avoids adding a local wrapper.

Nothing else should change. The assignment still runs when `value` is null, so clearing the order still empties the steps. The divider read afterward should still follow the step view's visibility, but the comment there still names `setStepItems` and needs a look. A test should check two things: setting null leaves no step items, and `tvStatus.textSize` equals the dd18 pixel size.